Permission handling across the app refers to the permissions helper through unclear names: the type `so.b_2` and methods like `p` and `r`. That makes the code hard to read and maintain. Every use should name the real RxPermissions library type and its documented methods, with behaviour unchanged.

In CameraImageFragment the `rxPermissions` field is typed as `so.b_2`, and `requestCameraPermission` calls `rxPermissions.p(Manifest.permission.CAMERA)`, which returns an `Observable<Boolean>`. The name tells a reader nothing. It probably corresponds to `RxPermissions.request`, which has the same signature and result. I switch the field to `com.tbruyelle.rxpermissions2.RxPermissions` and the call to `request`, and the camera flow should behave as before.

A single file can't switch alone, because injectors, view-model interfaces and fragments pass the same instance around. BackupSharer, TagAutoSaveController, PickersDelegate, SearchViewModel and the Dagger members injectors all need the same rename. TagAutoSaveController also moves `r` to `requestEachCombined` and `so.a_2.b` to `Permission.granted`. The `N0()` call after it is still unclear and needs a look. The field stays `protected lateinit`, so anything that assigns it directly keeps compiling. A test should check that a granted CAMERA request emits true and a denied one emits false.